The shared test base can only hand back an already started Main1Activity, so tests cannot open that screen under their own conditions, such as a failing or unreachable server or a category load that finishes after the activity has saved its state. Tests need the same login-derived launch intent, taken only after the start screen has finished loading, so these cases can be checked.

Right now startMain saves the 1001 login, launches FirstActivity, calls callProduct("1") right away, takes the next started intent and builds Main1Activity from it in one step. The new Main1Activity tests need that intent on its own. One swaps in a server that answers 203, or a stopped server, before building the activity and expects the "Error in server response" toast and no fragment. The other overrides the AsyncTask executor, pauses, stops and saves state, then lets the category load finish. So I am splitting the intent creation into its own helper and having startMain build on it. startMain keeps setting mainController and waiting for productIds, so existing callers work as before.

I am also waiting for the FirstActivity pager's adapter before calling callProduct. FirstActivity now shows an error toast and dismisses its dialog when its load fails, and its load can still be running when the intent is taken. Probably callProduct, and any later server swap, should only happen once the start screen has settled. Otherwise a stray toast from that load could be mistaken for Main1Activity's. Tests should pin the error toast with no fragment shown in both failure cases, and a ProductListFragment still shown after a load that finishes once state is saved.